The style-caching code in `ThreeTabsViewModel_` and several sibling view models cannot work as written. It reads and writes the view tag under `com.torrenor.gratus.R.ViewIds.epoxy_saved_view_style` (and `R.ViewIds.…` in the siblings), but that is probably not how Android exposes view IDs, which are reached through `R.id`. The models should use the real ID for the saved-style tag. Otherwise the code probably fails to compile or reads a key that no view ever carries. That would break skipping a style that is already applied and the background style check.

Today `ThreeTabsViewModel_` uses one tag key in three places. In `bind(ThreeTabsView)` it reads the tag to decide whether to apply the style with `ThreeTabsViewStyleApplier`, then stores the style under that key. The overload that takes a previous model compares against `that.style` rather than the tag, but still writes the tag. In `handlePreBind` the tag is read to decide whether to queue the style check on `AsyncTask.THREAD_POOL_EXECUTOR`. The key in all three places is `com.torrenor.gratus.R.ViewIds.epoxy_saved_view_style`. Android resource IDs live under `R.id`, so this reference probably does not resolve. I still need to check that an `epoxy_saved_view_style` id resource actually exists.

The fix is to point every use at `com.torrenor.gratus.R.id.epoxy_saved_view_style`. Writes and reads must agree. If `handlePreBind` used one key and `bind` another, the check would fire every time, or the skip would never happen. I won't add a local constant or a different tag mechanism. The sibling models (`HomeBrandAppTreatmentItemViewModel_`, `KolViewModel_`, `HotTitleViewModel_`, `CommunityRecommendChannelViewModel_`, `PriceViewModel_`) use the short `R.` form, and they get the same rename so the whole set stays consistent. Other models with the same pattern still need a search.

A test should bind a model twice with an equal style. It should assert that the style applier runs once and that `getTag(R.id.epoxy_saved_view_style)` returns that style. A bind against a previous model with a different style should update the tag. `handlePreBind` should skip queueing the check when the tag already matches.